Several test classes that extend BackendTest each keep their own private copy of the same helpers. One reads a TextView's text by id. Another drags a finger over a pull-to-refresh layout. The copies have drifted. They use different signatures, different step counts and different event timing. Some recycle their MotionEvents and some don't. The tests should share one consistent way to read text and to simulate a pull gesture.

Right now the copies differ. ServiceOrderTest has a pull(View, dy) that starts at y=600 and sends down, two moves and up, with increasing event times. GoodsOrderTest has a pull(View, int dy) that starts at 500 and sends a single move with zero downTime. EningRecordActivityTest has swipe(fromY, toY) that jumps straight to the end point and recycles its events. NavListViewActivityTest probably has its own variant too. I'll put one version on BackendTest: pull(View, fromY, toY) sends down, a midpoint move, a move to toY, then up, and recycles each event. Absolute from/to coordinates read more clearly than a signed delta, and callers convert easily. For example, ServiceOrderTest's -600 becomes 600→0. All events share one timestamp, so I need to confirm the layouts don't rely on velocity or elapsed time.

I'll also move text(View, id) and text(Activity, id) onto BackendTest as public statics. GoodsOrderTest's button helper can go in favor of the existing findText. The subclasses then drop their now-unused imports. The existing pull-up/pull-down tests should still reach the same adapter counts. That would show the shared gesture crosses the refresh thresholds for the layouts those tests cover; NavListViewActivity still needs a check.